The anchor-side tests cover only one way of becoming an anchor: applying to open a live store and seeing that application under review. Two other entry points have no coverage. One is applying to join a live team. The other is opening a live through an invite code at a paid level, which should end on an order waiting for payment. Either flow could break, for example a form that never submits or a paid level that never produces its order, and nothing would catch it. Both should be exercised end to end, the way a user goes through them.

The anchor test class currently has a single scenario. It logs in, opens the store screen from a bare host activity, fills the form, and waits until `ll_store_form` is gone and the status text is non-empty. I want the same pattern for the team screen and the paid-invite screen. I'll start each one from a plain `FragmentActivity` through `Display`, using `goOpenLiveTeam` and `goOpenLivePay`, and then use `next` to pick up the activity it launches. That goes through the real navigation instead of building the target activity directly, so a broken route would show up.

For the team application, the form isn't ready until the agreement has loaded. I'll wait for `tv_team_agreement` to start with "《" before typing anything. Then I fill name and phone, tick the agreement box, and tap apply. The end state I check is `ll_team_form` gone and `tv_team_status` visible. I check visibility rather than text length, as the store test does, because the team status view may already carry placeholder text. Visibility is probably the more honest signal there, though the layout still needs a look to confirm it.

The paid flow has more steps. I enter the invite code "zx8803" and tap check. The levels are radio buttons filled into `rg_invite_level`, so I wait until it has exactly three children, then check the second one. After filling the agent's name and phone I tap pay. The screen ignores a second tap that comes within a second of the previous one, and the code check was a tap moments earlier. Without a pause, the pay tap would be dropped and the test would hang waiting for an activity that never opens. I'll sleep just over a second instead of advancing the Robolectric clock, because the guard probably reads real system time, not the looper's clock. That is worth a look before relying on clock advancement. A real sleep costs a second but removes any doubt.

After paying, the outcome should be an `OrderForGoodsActivity1` and a toast reading "订单已提交，请完成支付". I assert the toast text exactly and then wait for the order page's text to contain "初级主播". That pins down more than "some order opened": it ties the order to the level I chose. Choosing index 1 assumes the server returns the levels in a stable order, which the test data should keep.

The test file needs new imports: `RadioButton`, `RadioGroup`, a static `assertEquals`, and the three activity classes. `texts` and `ShadowToast` should already be reachable from the base test setup. The other test classes gain similar end-to-end scenarios alongside this one, so the same helpers carry across.